The ranking screens only show data when a test injects gifts dated today, so in a fresh demo or test run the daily star and rich lists are nearly empty. The fake server should come with today's gifts already in place, so rankings look populated out of the box. The ranking test should then rely on that data instead of adding its own.

Right now rankingsShowTheStarAndRichListsByPeriod opens three past gifts through Host.server().pastGift: two dated today (10000 to 20002 for 50, and 10009 to 20004 for 20) and one from 400 days back of 1000000 to 20004. The daily list must leave out the old gift, and the total list must put 主播小雨 first with 1000020, which is the old gift plus the 20 given today. Once the server seeds gifts for today itself, those two added gifts stack on top of the seeded ones. The totals would then no longer match anything the test states directly, and the size check would depend on both sources together.

So I drop the two gifts of today and keep only the long-ago one, since only the total view should count it. Per the new seed, 主播小雨 receives 50 today, so her total becomes 1000000 plus 50, which is 1000050. Both the daily-list "leaves out the old gift" check and the total-list first row need that figure. I'll put a comment by the assertion saying where the 50 comes from. The check that shown(star).size() is greater than 3 now rests only on the seed, so the seed probably needs more than three recipients today; that needs a look. The test should still pin down two things: the daily list never contains the old total, and the total list ranks her first with exactly 1000050.